The main screen setup in MainScreenController is hard to read and brittle. It looks up the status bar color and the main layout by raw integer resource IDs. Those numbers say nothing about what they refer to, and they silently break whenever resources are regenerated. Layout params use a bare -1 that needs a comment to explain it. The WebView setup comments carry leftover numbering that no longer runs in sequence. I want this initialization cleaned up to refer to resources and constants by name, with no change in behavior, so future edits are safer.

Right now the controller's setup does four things I care about. It reads the status bar color with hostActivity.getColor(2131034921). It inflates the main view with LayoutInflater.inflate(2131492997, null). It builds a BridgeContext into a local called webViewHelper and then assigns it to bridge. It sizes the container with LinearLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The behavior is fine. The way it is expressed is the problem.

The literal integers are the real hazard. Resource IDs are generated, so a hardcoded value can end up pointing at a different resource once resources shift, and a reader cannot tell what it names. The WebView is then found with R.id.webView, so the file already mixes the named style with raw numbers. I'll use R.color.status_bar and R.layout.activity_main. I'm inferring those names from what the code does: a status bar color, and a layout that contains a webView. I still need to confirm that both resources exist under exactly those names and that they resolve to the same color and layout the numbers pointed at today. If either is missing, compilation fails. That is far better than a silent mismatch at runtime.

For the container, LinearLayout.LayoutParams.MATCH_PARENT says the same thing as -1 without needing a comment, so the comment goes. The bridge change is purely cosmetic. Assigning the result of BridgeContext().apply straight to bridge removes a temporary whose name, webViewHelper, suggested a different helper. The apply block still sets controller, activity and the jsInterfaceHelper handlers. The existing comment about reading handlers from jsInterfaceHelper stays above it, because the ordering constraint hasn't changed: jsInterfaceHelper must be built first.

The numbered comments are currently 1, 2, 3, 4, then 2 and 3 again. That suggests steps that are no longer numbered in sequence. I'll drop the numbers rather than renumber them. Renumbering would break again the next time someone inserts a step, and the descriptive text already carries the meaning. I considered extracting the WebView settings into a separate function, but that is a larger restructuring than this cleanup needs, so I'll leave the structure alone.

Edge cases are minimal because nothing about runtime behavior should change. The status bar branch still runs only when config?.customStatusBar is not true and the SDK is at least R. The hex masking still drops the alpha byte. The !! on webView!!.settings still throws if the layout lacks the WebView, so the layout name must be the right one. I should check that this file imports the app's R class and not some other package's.

For tests, what matters is that the inflated layout contains R.id.webView. On API R and above with customStatusBar not set, setSystemBarColors should receive the hex of R.color.status_bar. The root container should end up with MATCH_PARENT in both dimensions. bridge should be non-null with controller set to this controller. A lightweight instrumentation or Robolectric test covering those points would catch any regression in the resource mapping.